In the "Mine" tab, tapping the settings row opens the old settings screen from the setting package. The wanted outcome is that this entry point opens the settings screen that belongs to the mine module, so users reach the current settings page from their profile tab.

Right now `MineFragment.onClick` handles a tap on `rl_mine_setting` by starting `VestSettingActivity` from the setting package. The other entries in the same handler stay as they are, such as `img_mine_update` opening `VestUpdateActivity`. The settings screen that should be used now lives under the mine activity package as `SettingActivityMj`. So the fix is a swap: replace the import and the Intent target. I keep the other setting-package imports, like the feedback and update activities, because those screens are still used.

Before making this swap I need to check that `SettingActivityMj` is declared in the manifest and covers what the old screen offered, since the `rl_mine_setting` row will no longer reach the old screen. A simple check should confirm that tapping `rl_mine_setting` starts an Intent whose component is `SettingActivityMj`, and that the other click targets still open what they did before.